The credentials client is built on our own placeholder base class and option types, namely RemoteServiceClient, ServiceCallType.Options, ServiceClientSettings and the ApiConnection callbacks. It should instead subclass the real Play services client and take the real Auth credentials options, settings and connection callbacks. That way the Smart Lock helper, now written against GoogleApiClient, can wire it up directly, and the extras hook overrides the real method.

Today CredentialsClient extends RemoteServiceClient. It passes service id 68, the settings and the two connection listeners up to the base class, stores a nullable ServiceCallType.Options, and overrides buildExtras(). When the options are null, buildExtras() returns an empty Bundle rather than null. The Smart Lock helper is moving to GoogleApiClient, Auth.CredentialsApi and the standard ConnectionCallbacks and OnConnectionFailedListener. This client's parent and parameter types therefore need to become GmsClient, ClientSettings, Auth.AuthCredentialsOptions and the GoogleApiClient listener interfaces. I could add adapter types that map the old interfaces onto the new ones, but that just keeps two parallel vocabularies alive, so I am swapping the types directly.

The override has to be renamed to getGetServiceRequestExtraArgs. If I keep the old name, it either fails to compile under @Override or is silently never called. The super call keeps id 68 and the same argument order, and the null-options behaviour stays: an empty Bundle, never null. The code in the non-null branch probably reads fields from the old options type, so it still needs a look against AuthCredentialsOptions. Any remaining callers of the old constructor also need updating. A test should pin two things: with null options the extras are an empty, non-null Bundle, and with options set they come through in the Bundle.